The transformation frame still takes its inlet and outlet as the older point types (AirState for the constructors, StatePoint inside the balance routine). Its numeric fields are also read and written through the old plain accessors. Meanwhile the point windows, the external transformation and the compression frame now pass PointWindow objects around and use the newer read and write calls on the numeric fields. The transformation frame should follow the same conventions, so that points flow into it without conversion and its displayed results go through the same field handling as everywhere else.

Today the two TransfoFrame constructors declare their inlet and outlet as AirState. The one that takes a saved chain delegates to the four-argument one and then calls loadState. The four-argument one calls initialize and then setInlet with what it received. Inside the balance routine the outlet is held in a local typed as StatePoint. Callers elsewhere, such as TransfoExterne and CompressionFrame, now build their windows from PointWindow instances. So the frame is the odd one out, and its signatures need to accept PointWindow directly. Whether setInlet and the matching outlet setter in TransfoFrame3 already take PointWindow still needs a look. If they don't, they have to move too.

The other half concerns the numeric fields. buildLayout reads the mass flow with flowChamp.getValue(). It writes inlet and outlet temperature, pressure and quality, outlet enthalpy, plus deltaHChamp, through setValue with a precision argument. The neighbouring classes have moved to parseValue for reading and setValueChecked for writing. TransfoExterne reads massFlowChamp with parseValue and writes deltaHChamp with setValueChecked, and PointWindow does the same for its own fields. I'll make the same switch here so that reads of user input and writes of computed results go through one path across all windows. The values themselves don't change. Temperatures stay offset by NumericUtils.lowerBound, and each call keeps its existing precision: 5 for the inlet fields and the reverse-mode outlet, 2 and 4 in the direct branches, and 2 for power.

I'm deliberately not touching choices.setValue, ratioField.setValue or chemicalProcess.setValue. They may be a different kind of control, or their setter may behave differently. Before the work is done I'll check whether they offer the checked variant too. I'm also leaving `efficiency = choices.getValue()` alone for the same reason. A blanket rename across the file is tempting, but it risks calling a method that doesn't exist on those types.

The deltaHChamp writes appear in several places: the direct open-system branch, the reverse branch, the closed-system branch (power from internal energy), and the four solver helpers that compute power from gamma, the enthalpy step and efficiency. All of them switch, so no path still writes power the old way. In the isobaric case power is set inside the solver and must not be overwritten afterwards. That guard on isobaricCheckBox stays exactly as it is. Only the call that displays the value changes.

The main edge case is any difference in behaviour between the old and new setters, for example rejecting NaN or an out-of-range value. Outlet quality can come back out of range from a failed bisection, and a negative efficiency near zero is already clamped to 0. If setValueChecked rejects or flags such values, the display may now differ from before, and I should confirm that is acceptable.

For testing, I'd build the frame from two PointWindow instances through both constructors, one with and one without a saved chain, and check that loadState restores the same state it used to. Then I'd run buildLayout in direct and reverse mode, on both the pressure basis and the volume basis. The inlet and outlet fields should show the point values (temperature minus lowerBound) at the stated precision. deltaHChamp should equal labelL times the enthalpy or internal-energy difference when the isobaric box is clear. The mass flow read back should match what was typed into flowChamp.